The playlist manager service is hard to read because of defensive checks that can never fail. It tests freshly constructed loaders and expanders for null, repeats a playlist null check right inside a branch that already made it, and guards the expand path on a source playlist the code already treats as non-null. The extra nesting hides the real flow of loading, saving, expanding and broadcasting. I want these dead conditions gone and the code flattened, with exactly the same statuses, callbacks and broadcasts as today, so the logic is easier to follow and maintain.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to this.store and then wraps the whole try block in a check that this.store is not null. The save path does the same: it assigns a new PlaylistLoader built from the playlist and returns early if this.store is null. The expand path builds a new Playlist.PlaylistExpander and then checks it for null before reading the resource arrays. In Java, a constructor call either returns an object or throws, so none of these checks can ever be false. They add a level of indentation and, in the save case, an early return that can never be reached.

In onHandleIntent there are two more redundant guards. The load branch is entered through else if (null != playlist) and then checks null != playlist again before building the BROADCAST_PLAYLIST_LOADED intent. The expand branch, after updating the status to EXPANDED and calling AudioService.onPlaylistExpanded, does the same repeated check before sending BROADCAST_PLAYLIST_EXPANDED. Neither variable is reassigned between the outer and inner checks, so the inner condition always holds.

The expand path also has else if (null != inPlaylist) after a branch that calls broadcastError(null, inPlaylist.id) and returns. I'll read the conditions above it before I turn this into a plain else. The code already dereferences inPlaylist there, and since it copies inPlaylist.annotation, image, creator and info without checking, it probably relies on inPlaylist being non-null by this point. If that holds, the condition is dead and a plain else keeps the same behaviour. If there turns out to be a route where inPlaylist could be null, I keep the check.

My plan is simply to delete these conditions and pull their bodies out one level. I'm not changing the logic. The time is still taken before store.load, so the read time still doesn't count toward the age. The freshness test keeps its exact form: fresh when maxAgeMillisecs is at most zero, or when age is between zero and maxAgeMillisecs inclusive; otherwise STALE. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. currentPlaylist is still set before each broadcast, so receivers calling getLoadedPlaylist see the new playlist. The save after expansion still runs after the EXPANDED broadcast. I'm deliberately not moving the loader creation or merging the two broadcast-building blocks into a helper, because that would go beyond cleanup. The cancelled branch that checks null != this.expander stays as it is, since expander can really be null there when the resource lookup gave nothing.

There are other PlaylistManager classes with the same dead loader checks and doubled playlist guards. They should probably get the same treatment so the copies stay consistent, though each one needs its own read, since their control flow differs slightly. One of them, for example, returns early on cancel or failure and leaves the status at LOADING.

Since behaviour should not change, the tests should pin down the existing results. A load within the age limit should set FRESH, call onPlaylistLoaded, set currentPlaylist and broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A copy whose age exceeds the limit, or whose timestamp lies in the future, should set STALE. A missing file should set NOT_FOUND, and an I/O error should set ERROR_LOADING. A non-positive maximum age should accept any copy. Expanding should set EXPANDED, broadcast BROADCAST_PLAYLIST_EXPANDED with the id, and, when saving afterwards, move through SAVING to SAVED or ERROR_SAVING.